The QmjkPreferences constructor reads the mode flags MODE_PRIVATE and MODE_MULTI_PROCESS through its own preferences field, which is still null at that point. It works, but only by accident, and it confuses readers. The flags should come from where they are declared, with behaviour unchanged.

In the QmjkPreferences constructor, the shared preferences are opened with a mode built from preferences.MODE_PRIVATE OR-ed with preferences.MODE_MULTI_PROCESS. At that moment the preferences field is still null. This only works because both are static constants, so the compiler turns the field access into a static read and nothing is dereferenced. A comment had to explain why it doesn't crash, and that is itself the sign of trouble. IDEs warn about static access through an instance, and someone "fixing" the order or the field type could make it a real null dereference.

I'll qualify both flags with Context, which declares them, and drop the explanatory comment, since it is no longer needed. The resulting mode value is the same, so the name passed to getSharedPreferences and the editor setup stay as they are. There is no behaviour to test beyond what already exists. At most, a check that constructing the preferences object still yields a working editor.